The YouTube screen carries more private machinery than it needs. It has its own hand-written list adapter, a separate helper method for loading the playlist, and its own progress-bar handling. Its title uses a different string from the menu entry that opens it. The edition and search screens are being trimmed in the same spirit. I want the YouTube screen reduced to the plain pattern: fetch the playlist, show one row per video, and open the video on a tap. It should toast when the network is unavailable and share the common spinner handling. The result is less code for me to maintain.

Today `YouTubeActivity` builds a private static `ContentItemAdapter` on top of `BaseAdapter`. That class keeps its own list and swaps it in through `setItems`, and it overrides count, item, id, enabled-state, view type and `getView`, with each `GenericContentItem` inflating its own row. `onCreate` wires the list and then calls `loadPlaylist`. That method reads the URL and application context up front and starts a thread that parses the `items` array of the playlist JSON into `VideoContentItem`s. It records a message id on `IOException` and posts the result back to the UI thread. The post sets the items, toggles `youtube_empty`, hides the spinner and toasts the message if one was set. `setSpinnerState` flips `youtube_progress` directly, and the watch URL sits in a `WATCH_URL` constant.

Almost none of this is specific to the screen. The adapter is a list of items that render themselves, and an `ArrayAdapter<GenericContentItem>` already gives me storage, `getItem` and `addAll`. I only have to override `getView`, so that each item builds its own row from the adapter's context, and `isEnabled`, so that disabled rows stay untappable. I considered keeping `BaseAdapter` and just trimming it. But the edition and search screens are moving to `ArrayAdapter` as well, and matching them keeps the three screens readable side by side. The helper method only ever has one caller, so I fold it back into `onCreate`. The watch URL is used in exactly one place, so it goes inline.

Dropping `getItemViewType` deserves a thought. The old adapter reported each item's `getViewType()` while leaving the view type count at the default of one. A non-zero type there probably did not sit well with the list's recycler. With `ArrayAdapter`'s default every row is one type, so a recycled `convertView` may come from a different kind of item. I need to check that `GenericContentItem.getView` copes with a view it did not inflate. On this screen every row is a `VideoContentItem` from the same layout, so in practice the rows match.

The error path becomes a boolean. An `IOException` sets `offline`, which leads to an `R.string.no_network` toast once the items are added. A `JSONException` is only logged, so the list stays empty with no toast, as before. The thread now calls `getString` and `getApplicationContext()` on the activity itself, which is fine for resources. Spinner handling moves to `ActivityUtility.setProgressBarVisibility`, which is probably the shared helper the other screens use. The title switches to `R.string.menu_title_youtube` so it reads like the menu entry.

Several things outside this class need a look. The `youtube` layout probably no longer needs `youtube_progress` or `youtube_empty`, because nothing here references them any more. Also, with nothing toggling `youtube_empty`, an empty playlist now shows just a blank list. `youtube_title` may become an unused string. `ArrayAdapter.addAll` needs to be checked against the app's minimum API level.

A test should check several things. A playlist with N entries yields N rows. Tapping row i fires an `ACTION_VIEW` intent for the watch URL with that item's `getData()`. A row whose item reports itself disabled ignores taps. An I/O failure hides the spinner and shows the no-network toast, while malformed JSON hides the spinner without a toast. The screen's title matches the menu label.